The album screen uses different names than the rest of the app for the title-bar API, its button options, the logged-in user id in AppConfig, and the photo helper used for camera capture. Because these names no longer match the shared code, the screen probably doesn't build. It should use the same names as the other screens. The behaviour must stay the same: the owner sees the upload button, and camera capture still decodes the photo it took.

Right now TupianActivity1 checks userId against AppConfig.loginUid. If they match, it calls initTitleBar with ActionButton.BACK.setVisible(true) and a CONFIRM button built with setIcon(R.drawable.lordaria_button_picture), setText("") and setVisible(true). Otherwise it only sets the title text "相册". For the camera, it gets cameraUri from PhotoUtil.startCamera(this, 100) and later decodes the result with PhotoUtil.decodeBitmap. The other screens being brought in line use setTitleBar, ActionButton with setEnabled and setBackgroundRes, and AppConfig.uid. So this file falls out of step with the shared BaseActivity and AppConfig names, and the photo helper it imports, along with its decode method, probably goes by a different name now.

I'll do a rename-only pass to match those names: setTitleBar, setEnabled, setBackgroundRes, AppConfig.uid, and the BitmapUtils helper with decodeUri and startCamera. I won't add an adapter or keep the old aliases, because the sibling screens are moving to the same names. Keeping two vocabularies would let the drift come back. Two things still need a look. First, whether setEnabled(true) on ActionButton actually makes the button visible the way setVisible did. Second, whether decodeUri handles a cancelled capture by returning null, so the existing photo == null guard still stops early.

The comment's assumption that userId is non-null stays as it is. The same goes for the rule that the upload button depends only on the uid match and not on isOwn. A test should cover three things: the owner gets the back and upload buttons, a different user gets just the title, and a result with request code 100 decodes the photo from the saved cameraUri.